Access to the shared game instance and its current player is inconsistent across the UI code. Some classes reach it through GameApp.game, others through GameApp.instance, GameApp.SupportUtils.game, or SupportUtils.game, and player lookups use getPlayer(). The guild shop buy listener and its neighbours should all use one accessor and the current user lookup, so the UI reads the same player state everywhere and is easier to maintain.

Right now GuildShopBuyListener goes through GameApp.game for two things. It logs the "guild_shop_stock" analytics event with it, and it calls getPlayer().getOwnedCount(item) twice: once to compute the scrip quantity as cost times owned count, and once for the amount passed to ServerRequests.guildShopDonateGear. Sibling classes such as the war stamina listeners and the slider step-down already use SupportUtils.game, but they still call getPlayer(). AutoOpenToggleListener and UnitGroupWidget even use the odd nested form GameApp.SupportUtils.game. I want one entry point, so every click handler and dialog reads the same game object and the same current user.

The plan is to change the import to app.SupportUtils, replace the GameApp.game accesses, and read counts through getUser() instead of getPlayer(). This is purely a change of access path. The count is still read at click time, so a zero count still asks to donate nothing, and the event is still logged before the request. The ArrayList that is built and then discarded stays as it is. GuildShopDialog must switch the same way, or the label and the donation could read different sources. The same goes for PurchaseResultCallback, which uses GameApp.instance. Any other remaining GameApp references probably still need a sweep. A test should pin down that guildShopDonateGear receives getUser().getOwnedCount(item), and that the dialog's displayed total matches cost times that count.